The page-session tracker in com.quavivik.hybrid.model is called HybridShareManager. We want it named ShareManager. The X5 web view activity still uses the old name, so it will stop compiling once the class is renamed. Its onDestroy must keep reporting the page session and then clearing it, through the renamed class.

Right now X5HJWebViewActivity imports com.quavivik.hybrid.model.HybridShareManager. On teardown, right after removing itself from ContextRegistry as listener and back handler, it calls share(this) and then clear() on that singleton. Once the class is renamed to ShareManager, that import no longer resolves. The simple name also collides with com.quavivik.share.ShareManager, which this file already imports for the sharing panel. I can't import both under the same simple name.

I'll drop the old import, keep the com.quavivik.share one as it is, and write the fully qualified com.quavivik.hybrid.model.ShareManager at the two onDestroy call sites. Aliasing isn't possible in Java, so this is the least intrusive choice. HJWebViewActivity has the same clash and needs the same treatment. ConfigHandler has no clash and can just switch its import. The order of calls (share, then clear) stays the same. A test should check that destroying the activity still reports the session once and then clears the stored request.